The article pager controller decides several things from presenter state that does not match what it is deciding. The swipe analytics event, the scroll-depth event and the revisit timer all wait on "data ready". The read-aloud tooltip checks a pending-tooltip flag instead of whether read-aloud is playing. The swipe nudge header counts inserted items and right counts instead of real swipes and real nudge shows. As a result, events and nudges fire at the wrong moments or not at all. The presenter should expose the actual state, and ads should refresh after the master feed's interval.

Right now the presenter exposes `isDataReady()`, a single flag, and the controller uses it for three unrelated checks: the swipe analytics event, the scroll-depth event and the revisit timer pause. The swipe event should go out as soon as the primary page has been asked for. The other two only need `appInfo`, since they read `versionName` and the master feed. The nudge logic borrows `getInsertedItems()` as a swipe count and `rightCount` as proof that the nudge was shown, and neither measures that. So I want the presenter to track each of these facts directly, updated at the points where they happen.

The loading state becomes true in `showProgressBar()` and false in `handlePrimaryError`. A retry that shows the progress bar again therefore re-arms it. App-info availability is just whether the lateinit `appInfo` is initialized, which is cheaper and more honest than a separate flag. The swipe count goes up in `changePagerPosition` only when `currentIndex >= 0` and the position actually differs. That means the first placement of the pager and re-selecting the same page are not swipes. I am assuming `currentIndex` starts negative, and that needs a check. The nudge count goes up in `publishSwipeNudge`, and both counters get private setters so only the presenter moves them. The read-aloud playing flag stays a plain var for the player to set.

For ads, I record when `onAdsLoaded` fires. A refresh is due only if the master feed interval is positive, ads have loaded at least once, and the elapsed time is at least interval times 1000 milliseconds. A missing feed means the interval is 0, which never refreshes. The config check is stateful: it compares against the last config it saw and then remembers the current one. So the first call reports a change whenever config is non-null, and a second call in a row reports none. Callers must call it once per decision point. The ads service needs a `refreshAds` that cancels and reloads. The revisit screen needs `pauseTimer` and `sendScrollDepthEvent`, and the controller's checks switch over to the new state.

Tests should cover these cases. Swipes do not count from the initial index or the same index. The loading flag clears on a primary error and sets again on retry. A refresh is not due before any ads load or with a zero interval, and is due exactly at the boundary. The config check returns true once after a change and false on repeat.